The button's modifier chain clips to a shape through a helper with an unclear name, m0.g_2.f(), so a reader cannot tell what shape the button gets. The same opaque call is spread across several screens. The code should name the standard circle shape directly, so the styling is readable and easier to maintain, while rendering stays exactly the same.

In ButtonComponent, buttonModifier is built inside-out. It starts from emptyModifier, applies horizontal padding, then the button height, then a clip with m0.g_2.f(). After that come c0.h_2.f with the border width, ColorTokens.primary() and an m0.g_2.c(cornerRadius) shape, then a background, and finally g_2.f. The comment asks me to keep that order, so I only swap the clip's shape argument and leave every other step alone. Where this shape is held in a local elsewhere, it is typed as RoundedCornerShape, which fits the circle shape, a fully rounded RoundedCornerShape. So I am fairly sure m0.g_2.f() is that same shape. I still need to confirm this before relying on it, because if it differs the button's outline changes.

I am making the same swap at the other call sites that use m0.g_2.f() for clips, borders, backgrounds and locals. The pattern is consistent there, and a local wrapper with a better name would only hide the standard API again. The m0.g_2.c(...) corner-radius shape in this chain stays as it is for now. A test should pin down that the button still clips to a pill at buttonHeight, with the same padding and border.